The coupons list screen clears the "isFromBlueBar" flag through a different preference helper than the other screens that set and read that flag. That clear should land in the same store, so a later clipped-coupons screen does not see a stale blue-bar flag.

Today, when the session is valid, the rewards branch in CouponsListActivity calls PreferenceStore.setBoolean to set "isFromBlueBar" to false and then opens rewards through DigitalOfferBlueBarHelper.openRewards. Everywhere else, the flag is moving to CalberelSharedPreferenceManager. ClippedCouponsFragment sets it to true there. ClippedCouponsAndShopplistTabActivity reads it there, and resets it once it is used. If this screen alone still writes through PreferenceStore, its reset probably goes to a separate store. The flag the tab activity checks would then stay true, and that screen would treat the next opening as coming from navigation instead of falling back to the intent extras.

The fix is to call CalberelSharedPreferenceManager.putBooleanValue with the same key and value, and import the manager. The PreferenceStore import stays; other uses in this file still need a look. A test should set the flag to true through the manager, take this logged-in path, and then check that the manager reads the flag back as false.